The factory that builds MemberBalancePresenter is typed against interfaces with unclear names (hv.a_2, hu.a_2, hz.a_2) and calls methods named only a() and b(). That makes it hard to read, and hard to wire into a component built on the standard Dagger and javax.inject interfaces. The factory should expose and consume those standard interfaces instead. Its behaviour must stay the same: build the presenter with a MemberService, run member injection on it, then return it. The other presenter factories should match.

Right now MemberBalancePresenter_Factory implements hv.a_2 and holds an hu.a_2 members injector and an hz.a_2 service provider. Where these types come from is unclear. Its b() method builds the presenter from serviceProvider.b(), passes it to membersInjector.a(), and returns it. The static create() returns the same opaque type. Nothing about the logic is wrong. The problem is the vocabulary: a component that hands this factory a MembersInjector and a Provider<MemberService> has no clean way to do so.

I'll switch the type and method names and keep the body as it is. The class will implement Factory<MemberBalancePresenter> and hold a MembersInjector<MemberBalancePresenter> and a Provider<MemberService>. It will override get() and call serviceProvider.get() and membersInjector.injectMembers(). create() will return Factory as well. I could write a small adapter around the old interfaces instead, but that only keeps the unclear names alive and adds a layer. A direct rename is simpler and matches how the component is meant to consume factories. The order stays the same: construct first, inject afterwards. So the constructor still can't rely on injected members.

The constructor asserts stay. They only fire when JVM assertions are enabled, so otherwise a null injector or provider is stored unchecked. The sibling factories need the same change so the component compiles against one consistent set of types: MemberDetailPresenter, MembersSearchPresenter, WxShareImgPresenter and others. The component that wires them also needs a look. A test should confirm that get() passes the provider's service to the constructor and calls injectMembers exactly once before returning. It should also check that create() returns a working Factory.